The figure preview in PanVorschau renders wrongly. When the image is not square, its rotation is off-centre. The drawing routine also leaves the scroll pane in a bad state and holds on to graphics resources. The preview should rotate about the true image centre and redraw cleanly every time.

DrawBody currently calls removeAll on jScrollPane1 itself. That strips the viewport and scrollbars out of the JScrollPane rather than just clearing its content. What I want to clear is the view, so the call belongs on getViewport(). The method also takes a Graphics from getGraphics() and never releases it. Each redraw therefore leaks a native graphics context, and I dispose of it after the two DrawVektorZug calls. The early return when g is null is unaffected, since there is nothing to dispose on that path.

In the rotation code, the AffineTransform anchor is passed as (height/2, width/2). The pivot x must be half the width and y half the height. For square images the swap is invisible, which probably explains why it went unnoticed. A test should rotate a non-square BufferedImage by 90 or 180 degrees and check that the result stays centred. A second test should confirm that the scroll pane still has its viewport after repeated redraws.